The test javadocs and section comments carry job codes like J10, J11, J12 and J49–J64. Those codes refer to nothing a reader can look up, so they only add noise. Each comment should describe its scenario in plain words without the code.

In OnboardingJobsTest the class javadoc labels its parts J10, J11 and J12, and the comment on yourCarNextGoesOnWhenTheFollowReplyComesInTheBackground begins with "J11 from the first step". The other job tests do the same, with J49–J52 in CreatePostJobsTest and J53–J64 in DiscoverSearchUsersJobsTest. Those tests also tag section dividers with ranges like J58-J60. The codes point to a numbering that lives nowhere in the code, so they do not help anyone reading a test. I drop only the codes and keep the descriptive sentence as it is. Where that sentence then starts the comment, I capitalise its first word, for example "From the first step…" and "Offline: …".

This only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed, and compiling and running the suites as before is enough. I do the same across every jobs test class so no stray J-codes are left. I still need to search the rest of the test sources, and probably any docs, for leftover references.